When the string file cache fails to read, write or clear its file, the error it raises drops the original IOException. It keeps only that exception's own cause, which is often null. Users and maintainers lose the stack trace and type of the real failure. The raised error should carry the underlying exception itself as its cause.

In DSStringFileCache, three catch blocks wrap failures with CACHE_FILE_OPERATION_ERROR through DSDriver.s_CommonMessages.createGeneralException. They catch NonWritableChannelException or IOException, plain IOException, and a broad Exception. Each passes e.getMessage() and e.getCause(). An IOException thrown directly by a file channel usually has no cause, so the wrapped exception's cause is null. Even when there is a cause, it skips a level and hides the actual exception type and where it was thrown. The fix is to pass e itself as the cause in all three places. The message argument stays e.getMessage(), so the text users see does not change.

I won't try to unwrap further or rethrow the original. Callers expect the general exception, and chaining is what the cause parameter is for. DSEncryptionProperties has the same pattern with FAILED_ENCRYPTION_INITIALIZATION, so it gets the same fix. A test should force a cache file failure, for example a read-only or missing path. It should then check that getCause() on the thrown exception is the original IOException and not null.